The partner-card jobs have almost no end-to-end coverage. Today's tests check the partner list and the card's QR code, and nothing else. Several parts of the card screen go unchecked: its info, gifts and addresses tabs, table reservation, dialing a partner's phone, the address map, ordering a gift for points and then seeing it among my bonuses, the partners map opening a card from a marker, and the list filter with its chips, including the distance chip when location is turned off. I want these covered through the real screens against the replacement server, so regressions show up before users hit them.

CardJobsTest already drives the app from login into the partner list. It checks what shows with `partners()`, `shows(...)` and a recursive `texts(...)` that collects every TextView's text under a view, and it reads the card's QR code with zxing. What it never does is open a card, switch its tabs, place an order, or touch the map and the filter. Those are the jobs I need to cover, and each one runs through the real screens against the `ServerRule` server. Where the server log says what it received, I assert on that log.

I need a few small helpers. The partner list sits in the `vpObjects` pager, and its page can lie beside the visible one. So I look for a row by its text under that view, walk up to the first clickable parent, and click it. The same tap-by-text idea works for buttons in the top window. On the card screen I switch tabs by selecting the TabLayout tab and calling `setCurrentItem(position, false)` on the pager, and then I settle. That keeps page animations from leaving half-laid-out pages. I check text on those pages with `texts` over the top window, not with visible texts, because off-screen pages still hold their views. To order a gift, I find the row with the gift's name and climb its parents until one holds a "Получить" button. I tap that button, wait for the confirmation dialog (more than one window and a "Получить" on screen), and confirm.

The map can't be judged by what gets drawn. I reach the `SupportMapFragment` by searching the fragment manager recursively through child fragment managers, because the map may be nested. `getFragments()` can return null on this support library, and I guard against that. I get the `GoogleMap` through `getMapAsync` and wait until it arrives. After that I assert on `getMarkers()`, and I use `performMarkerClick` and `performInfoWindowClick` to act like the user. For the card's addresses, the two Moscow addresses sit close together and should make one cluster, with the Kazan one separate. So I expect exactly two markers, and one of them at 55.788, 49.119. For the partners map, I move the camera onto Tverskaya at zoom 16 and expect a single "Кофейня «Зерно»" marker, whose info window opens `UserCardFragment`.

The gift test covers an edge on purpose. After the dessert is ordered the balance drops from 350 to 150, but the gifts list keeps the balance it was opened with. The mug row still offers the mug, and the server must refuse with "Недостаточно баллов: на карте 150, нужно 300" while the balance stays at 150. Then the bonuses screen should list the dessert twice: the seeded one and the new one.

The filter needs location handled in two states. With location off, the dialog must not offer "Расстояние". For the distance test I grant the permissions, enable GPS, and feed a fix. The app gets its location through `LocationService`, and Robolectric doesn't run started services, so I copy the `runServices` loop the discount tests use and simulate a fresh location whenever it ran something. To turn location off I disable the provider and pause and resume the activity through the instrumentation. The distance chip should then disappear. The card-type chip test removes the filter through the chip's ImageView close button, the child that has a click listener, and checks that every card comes back.

Other things need a look. The server fixtures probably need card 801, gift 304, the partner's addresses and phones, a `public/cards/addresses` endpoint, `cardType=bonus` filtering, and the log lines I assert on ("reserve: account 1, card 801", "gift ordered: account 1, gift 304, balance 150"). I also rely on AppHost recording external intents for the dial check, where I expect ACTION_DIAL to "tel:+7 495 100-00-11". The tests should pin down these server requests, the marker counts and positions, the refusal message, and the chip appearing and disappearing.